Tapping "more goods" silently does nothing when the server response lacks the expected "code" or "data" fields, or cannot be parsed. The user gets no feedback. Show the usual network-problem toast in that case, so users know the request failed instead of thinking the tap was ignored.

In GoodsMoreCallback the success handler turns the response into a JSONObject and reads "code". When the code is 200 it reads "data" and starts ShopCartActivity with it. Any JSONException is caught and dropped in an empty catch block, so a malformed body, a missing "code", or a missing "data" ends with nothing on screen. The comment above the check already says that. I want the catch block to show the no_net string through ToastUtil.showToastAlways on window.activity. That is the feedback the app probably uses for network failures elsewhere, and I'll confirm that before relying on it. I'll extend the comment so it mentions the toast.

I'm keeping this to the parse-failure path. A well-formed response whose code is not 200 still falls through silently. That is a separate decision about server error messages, and I'm not folding it in here. A test should feed a body with no "code", and one with code 200 but no "data". Both should produce the no_net toast and start no activity. A valid 200 response should still open ShopCartActivity without any toast.